The websocket listeners for disconnect, error, timeout, socket id, authentication and messages are written against a socket interface with unclear names (b_2, a, d, c, g). They should use the standard socket.io client listener API, so the code reads plainly and registers correctly.

Right now SocketDisconnectedListener implements b_2 and overrides a(Object...). On disconnect it logs, calls d(), c() and g() on owner.socket, then clears owner.connected. Those names say nothing about what happens, so I can't tell from the code whether it unregisters, disconnects or closes. The sibling listeners and callbacks use the same b_2 interface or a separate ResponseReceiver interface. I am moving them all onto io.socket.emitter.Emitter.Listener with call(Object...), so every handler has one type that the socket's on() accepts. I'm not wrapping the old interface in an adapter, because that would keep the opaque names around.

For the disconnect handler, my reading is that d, c and g correspond to off(), disconnect() and close(), and I keep that order. Calling off() first probably stops this listener from running again while the instance is torn down. connected is cleared only after those calls, and the later comment depends on that ordering. I still need to check that WebSocketClient.socket is typed as the io.socket Socket, and that every on() registration compiles with the new listener type. A test should fire the disconnect event and check three things: listeners are removed, the socket is disconnected and closed, and connected ends up false.